The multi-list screens sometimes stay on their loading state even though the data has arrived. This happens when the content provider answers the first query right away, before the screen is listening for the "requests changed" or "refresh" broadcasts. The lists should show their rows whenever the data lands, and not only when it lands late.

In onCreate, AlbetiaMultipleListActivity sets every itemCounts entry to -1 and then calls getCursor(). That first query makes the provider fetch every list. Only after that does it set up the adapters and observers, call showListState(), and register the receiver for "eu.albetia.action.requestschanged", "eu.albetia.action.refresh" and getActionsToListenFor(). If the provider broadcasts during or just after that first query, for example from a cached or fast answer, the broadcast goes out before the receiver exists. It is lost, and the lists never leave the loading state.

The fix is to build the same IntentFilter and call registerReceiver just before getCursor(), so no broadcast can slip through. I'm moving the registration rather than re-querying at the end of onCreate, because a second fetch would be wasteful and still racy. The receiver may now fire before the adapters are set up, so I need to check that its handler copes with that early point. AlbetiaListActivity has the same ordering problem and gets the same move. A Robolectric test that opens the news lists should assert that the rows appear. Because the provider's record of recent requests is static, each test should clear it first so every test starts like a fresh process.